In the notification ad runnable, the two re-downloaded images sit in locals named `bitmap2` and `iconBitmap2`. The names hint at copies of something and say nothing about their role, so anyone reading the notification-building code has to trace each one to see which becomes the big picture and which the large icon. I'd like clear names, with behaviour left exactly as it is.

Right now the runnable downloads the main image from `bitmapUrl` into `bitmap2` and the icon from `iconUrl` into `iconBitmap2`. It only posts a notification when `bitmap2` is non-null. It passes `iconBitmap2` to `setLargeIcon`, and the comment there notes that it may be null. On Jelly Bean and later, `bitmap2` goes to `BigPictureStyle.bigPicture`. The "2" suffix probably sets these apart from the bytes saved earlier, but that contrast isn't useful here. The earlier comment already says those bytes are not reused. I'll name the locals after where they end up: `bigPicture` and `largeIcon`. The framework calls use the same words, so the link reads directly. The same kind of cleanup of vague local names is going on elsewhere, for example `temp`, `sr` and `ads0`, so this fits that pass.

This is a pure rename. The download order, the null check that decides whether anything is posted, the null tolerance on the large icon, and the SDK-version branch all stay the same. The inline comment that names the icon variable has to be updated so it doesn't point at a name that no longer exists. Any other use of these locals later in the method still needs a look so every reference moves together. No new test is really needed beyond making sure it compiles. Existing behaviour worth keeping covered: no main image means no post, and a null icon still gives a notification without a large icon.